The GL watch face service no longer builds against the rest of the project. Shared pieces it depends on have moved or been renamed: the injection component, the complication renderer model, the weather acquirer and its callback, the remote-config setup, the complication list API and the renderer's host hook. The engine still uses the old names everywhere. The complication tap handler also no longer provides what its base class now expects, so tapping a complication gives no visible response. The service should compile and run again, and a tapped complication should briefly show pressed feedback.

Today the engine in WatchFaceService2 is written against names that no longer line up with the surrounding code. It imports AppComponent and ComplicationRenderer from app.watchface packages and a top-level WeatherCallback. It builds a RemoteConfigComponent into WatchFaceUtils.remoteConfigComponent, calls inject on the app component, and implements ComplicationHost. It hands itself to the renderer through complicationHost. WatchFaceRenderer now reads a complicationListHandler field instead. Its getComplicationList casts that handler back to WatchFaceService2.Engine and reads complicationRepository from it, while the engine still names the field mComplicationRepository. ComplicationList now exposes updateComplication and getIds rather than update, so onComplicationDataUpdate is stale as well.

The cause is a rename and move across shared packages that this class never followed. The fix is mostly mechanical. I import from app.injection and app.complication.model. I use the nested WeatherDataAcquirer.WeatherCallback and reach the singleton through WeatherDataAcquirer.Holder.INSTANCE. I build the text-side app.text.di.AppComponent into WatchFaceUtils.remoteConfig and store the app component in WatchFaceUtils.appConfig, calling install on it. The engine implements the ComplicationListHandler marker and assigns itself to glRenderer.complicationListHandler. I also import the watchfaces R explicitly so the permission rationale string resolves.

On the fields, I rename mComplicationRepository to complicationRepository. The renderer's cast requires exactly that name, so I won't keep the old field beside it. I rename mRenderer to glRenderer throughout: creation, surface change, frame advance and draw, visibility, time zone and destroy. The injector probably assigns this field by name, so I need to check that the generated members injector writes glRenderer. Otherwise the first use after install fails. The ordering note stays as it is: install must run before the renderer is touched in onSurfaceChanged.

The tap path has changed shape too. The engine now calls onTouchEvent on the complication tap handler, and the canvas scene now receives handleTapCommand. The routing conditions stay the same: complications go to tapHandler only when they exist and the face isn't excluded, and excluded faces go to the LogoScene. TapHandler has to supply its complication list and react to a press, which the base class probably now requires. I could rebuild the list from the engine in the sender, but an inner-class reference to Engine.this is simpler. It returns the same complicationRepository the renderer uses, so taps and drawing see one list.

For feedback, on a press I call setAmbient(true, complicationId) on glRenderer, following the comment that the renderer draws tap feedback for the held id while the flag is set. I invalidate right away and post an InvalidateRunnable on the sender's handler after 100 ms to reset and redraw. I keep the delay in a named constant on TapHandler so it's easy to tune. Two edge cases matter. tapHandler only exists on the complications-and-not-excluded path, so presses can't arrive otherwise. An excluded face never builds this handler. Whether InvalidateRunnable actually clears both the flag and the id needs a look, or the face could stay in its pressed look.

Tests should pin down a few things. onComplicationDataUpdate forwards id, data and a wall-clock timestamp to updateComplication and then invalidates. The renderer's getComplicationList returns the engine's complicationRepository after onSurfaceChanged. A tap on a complication triggers an immediate invalidate and a delayed reset about 100 ms later. On an excluded face the same tap reaches the canvas scene's handleTapCommand and never the complication handler. Weather subscription should still go through Holder.INSTANCE only when permission is not being requested.